Profession records loaded from the database come back without their language, even though the table stores one. Screens that filter or show professions by language therefore see an empty value. Separately, several of the lookup methods leak database cursors: when a query returns no rows, when a lookup by id finds nothing or fails, and in the method that builds the profession list, the cursor is never closed, which can trigger Android cursor-leak warnings and waste resources. Every read path should fill in the language and always release its cursor.

Each reader in AllProfessionsItem copies columns by hand from a Cursor: title, fieldId, commonId, keyword, regEx and imgId. None of them copies "language", so the field stays null however the item is loaded. The single-row reader, the bulk reader that fills a LongSparseArray, and findById all need the same extra column. In the bulk reader I look up the index once, next to the others, and read it in the loop. In the other two I call getColumnIndex inline, matching their existing style. If a database ever lacks the column, getColumnIndex returns -1 and the read would fail. I assume the table already has it, but the schema and any upgrade path probably need a look.

Cursor handling is uneven. In the bulk reader, close sits inside the block that runs only when the cursor has rows, so an empty result leaves the cursor open. I move the close into its own null check after that block, so it runs for any non-null cursor. findById closes only on success, just before returning. A miss or a thrown exception skips the close, and since the cursor is declared inside the try, the catch cannot reach it. I declare it before the try, start it as null, and close it in a finally block, which covers the early return as well. The list-building method near the end never closes its cursor at all, so I add a null-guarded close after its loop.

I keep the current error handling rather than switching to try-with-resources. findById already prints and swallows exceptions and returns null, and the bulk reader returns null when there are no rows. Callers may depend on both behaviours, so only the cleanup changes. The single-row reader does not open its cursor, so closing it stays with whoever passes it in.

Tests should check that items from each read path carry the stored language, and that language is null only when the row holds null. They should also check that findById returns null for a missing id, and that the empty-table and list cases leave no open cursors. Android's strict-mode leak detection or a closed-state check on a mocked cursor can catch that.